The commodity order submit screen no longer compiles against the updated shared activity base class and the order/cart view contract. Its overrides must match those declarations again so the project builds. Order payment, cart deletion and quantity-update behaviour must stay exactly as it is.

The activity overrides isImmersive() as protected and implements payUDrillSuccess, onDelCart and onUpdateCartNum with a SuperResult<Object> parameter. The same protected-to-public move is happening in many other activities, so the base activity probably now declares isImmersive() public. Java does not let an override narrow visibility, so each override has to become public too. The callback parameters probably now match a contract that uses the raw SuperResult type. An override declared with SuperResult<Object> is neither the same signature as the raw one nor its erasure, so it would not override and would probably cause a name clash. I could make the contract generic again instead, but that means editing a shared interface that other implementers probably rely on. It is simpler to match what the contract declares.

Method bodies stay as they are. isImmersive() still returns false. payUDrillSuccess still branches on type == 1 and passes String.valueOf(dPrice * num) to CommodityOrderSuccessActivity.start. The cart callbacks stay empty. Nothing here calls a typed getter on the result, so using the raw type should need no casts, but I still need to check. The main check is that the module compiles. I also want to confirm the success screen still gets the same total text, such as "30.0" for a price of 10 and a quantity of 3.